Several UI test classes each carry their own private copy of the same overlay-clearing loop, and some also keep their own reflective field accessor. This duplicated test plumbing should live in one shared place, so that fixes apply everywhere and the test bodies stay short.

Today ThemeTest has a private static clearOverlays that loops while AppDriver.overlay() is non-null and calls AppDriver.app().popOverlay on it. LanguageTest, SettingsTest, TextEntryTest and SmileyLinkTest hold identical copies. TextEntryTest and SmileyLinkTest also each define a small field helper that does getDeclaredField and setAccessible. AppDriver already has a private field helper that does the same thing. Every test already goes through AppDriver for overlay() and app(), so AppDriver is the natural home for both helpers. A separate utility class or a common base class would add a new type for two short methods.

I'll make AppDriver.field public and add a public static clearOverlays with the same loop. Then every caller gets qualified, the private copies go, and the java.lang.reflect.Field imports that are no longer needed get dropped. Behaviour stays the same: the loop still ends only once overlay() returns null. The existing tests pin that down, so no new test is needed. Other test classes may have their own copies too and still need a look.